The application class is hard to read and maintain. It refers to the image-loading library and the crash-reporting start-up metrics through unclear short names, such as the interface u_2, the type s_2, an override named `a`, and the object e_2 with fields like c, d and e. Nobody can tell from the code which library hooks it implements or what those fields mean. It should use the libraries' public, named APIs instead, with the same behaviour: the same image loader configured with the app's user agent, and the same start and end marking of application onCreate for start-up metrics.

Today `App` implements u_2 and overrides `a(context)` to return an s_2 built by `createImageLoader(context, userAgent)`, with the user agent read from the lazily resolved `AppConfiguration`. In `onCreate` it takes an uptime timestamp before `super.onCreate`, fetches e_2.b(), and reads its `e` span. Only when that span's `c` is 0 does it call `d(startTime)` on the span and `f(this)` on the metrics object. After the background launch it fetches the same span again. If its `d` field is 0, it sets `a` to the class name plus ".onCreate" and writes the end time into `d`. The names tell the reader nothing, so the guards that keep an earlier recorded value are hard to check.

I plan to use Coil's `SingletonImageLoader.Factory` with `newImageLoader(context): ImageLoader`. For Sentry I plan to use `AppStartMetrics.getInstance().applicationOnCreateTimeSpan`, with `hasNotStarted`/`setStartedAt`, `registerLifecycleCallbacks`, and `hasNotStopped`, `description` and `setStoppedAt`. The named predicates state the "only if not yet recorded" intent directly, instead of comparing raw fields to 0. I prefer them to keeping field access under readable names, because setters can carry side effects that raw writes would skip. The timestamps stay exactly where they are: start is taken before `super.onCreate`, and end is taken after the launch call.

The image loader helper is now called as `context.createImageLoader(userAgent.userAgent)`. The helper in `com.zenlera.mydomru.ui.utils` probably needs to become a `Context` extension taking the user agent, and that still needs a look. It must not be confused with a no-argument `Context.createImageLoader()` that goes through `SingletonImageLoader.get`, since calling that from the factory would recurse. Tests should pin down several things. The factory should return a loader carrying the configured user agent. A span already started before `onCreate` must keep its start time, and lifecycle callbacks must not be registered twice. The stop time and the description, the full class name plus ".onCreate", must be written only when the span has not stopped.